The UI tests each carry their own copies of helpers for tapping a menu entry and finding a view of a given class. Some are inherited from different support classes, and they drift apart. The tests should share one set of helpers, so fixes apply everywhere and each test reads alike.

In FilterTest the gallery step calls an unqualified tap(menu, label) to open the gallery. It then calls an unqualified find(root, GridView.class) to get the works grid. Both probably come from static imports or a shared parent. GalleryTest and ProfileTest do the same thing through other helpers, and ProfileTest's comes from DesignSupport. OrderFlow keeps its own text-based find as well. I want every test to go through AppSupport. So I point this test at AppSupport.tap with the same menu view and label, and at AppSupport.first for the grid. I pass false as tap's new third argument to match how the other tests now open the gallery. What that flag means still needs a check against AppSupport.

I leave the rest of the flow alone: clicking the first grid item, opening the editor from the preview, and the idle waits. If the old helpers end up unused, I can drop them and their imports. The test should keep proving that a saved, filtered design reopens from the gallery, with the grid found and its first child clickable.